Every Movie currently shares a single actor list, so setting the cast on one movie overwrites the cast of every other movie. Each movie should keep its own actors, and its actor-name string should come from that movie's own cast.

Right now `actors` in Movie is a static field. Every instance reads and writes the same list. `getActorNames` is static too and joins whatever that shared list holds. So whichever movie set its actors last decides the cast for all of them, and any screen that shows one movie's actors can display another movie's cast. The fix is to make `actors` an instance field and `getActorNames` an instance method. That matches the other fields, such as `directors`, which are already per-instance. Keeping the static field and passing a movie in would not help, because the data itself has to live on each movie.

Callers that use `Movie.actors` or `Movie.getActorNames()` statically will stop compiling. They probably need to switch to the movie instance, and I still need to look for them. The joining behaviour stays as it is: the method still fails if `actors` was never assigned.

A test should create two movies with different actor lists and check that each one yields its own joined names, for example "A,B", with no trailing comma.